After an app open ad is shown and dismissed, the app is supposed to fetch a fresh ad, but no new ad ever loads. The state flags meant to guard loading and showing can block later fetches and shows for the rest of the session. Each dismissal should reliably trigger a new load, and a loaded ad should be showable whenever an activity is available.

Right now `fetchAd` bails out whenever `appOpenAd` is non-null or `isLoading` is set. `onAdDismissedFullScreenContent` calls `fetchAd`, but nothing I can see clears `appOpenAd` after a show, so the old ad reference probably keeps that early return firing and no request goes out. `isShowingAd` has a similar weakness. It is set in `onAdShowedFullScreenContent` and reset only on dismissal, so if the ad fails to show it may stay true and block `showAdIfAvailable` from then on. I still need to check the failed-to-show path and any other callers. Adding more resets in every callback would be another option, but it means keeping more state correct across paths I can't fully trace. I'd rather drop both flags and their guards, so `fetchAd` always issues a load and `showAdIfAvailable` depends only on having an ad and a current activity.

The cost is that nothing stops overlapping loads now. Repeated calls to `fetchAd`, including the one from dismissal, each start a request, and each `onAdLoaded` may call `showAdIfAvailable` while `showOnLoad` is still true. I need to check how often `fetchAd` is called before deciding whether that is acceptable. A test should show that dismissing an ad leads to a new `AppOpenAd.load` call and that a later load can be shown.